The offer screen's share menu logs its "cpa_offer_shared" event through opaque helper objects. We can't tell which offer details it carries or whether they match the "cpa_offer_opened" event. Any menu item the listener doesn't recognise falls into a branch that treats the hosting screen as the premium bottom-sheet dialog. It should just decline the click, so unknown items never crash the offer screen.

Today the share branch fires the chooser, then builds a DispatchFunction3(3) and wraps it with the offer activity in a SwitchActionFunction(10, …) that AnalyticsTracker.getTracker().logEvent uses to fill the parameters. It also reads Analytics.providerRegistry into a local that nothing uses. The activity is moving its "cpa_offer_opened" logging to a plain helper that puts the offer's fields into a parameter map. So I'll have the share branch fill a LinkedHashMap the same way on offerActivity and send it with Analytics.Companion.sendEvent. Both events then share one source of offer parameters. The event still goes out only after startActivity returns, so a chooser that fails to start still skips it.

The default branch casts activity to PremiumBottomSheetDialog and calls onRestoreMenuItemClick. That sheet is a dialog, not a BaseActivity, so on the offer screen the cast probably can't succeed. The sheet sets its own restore listener anyway. Returning false lets the menu system handle the item normally, and the import goes too.

A test should check that tapping share logs "cpa_offer_shared" with the same offer parameters as "cpa_offer_opened". It should also check that an unknown item returns false without throwing.